In the DataStreamRecord DAO implementation, the field that holds the update adapter is called `__deletionAdapterOfDataStreamRecord`, yet the adapter it holds performs updates. Anyone reading the update path is misled into thinking records are deleted. The field's name should match what it does.

Today the `DataStreamRecordDao_Impl` constructor builds a `DataStreamRecordUpdateAdapter` and stores it in a field called `__deletionAdapterOfDataStreamRecord`. `DataStreamRecordUpdateCallable` then calls `handle(record)` on that field inside a transaction. The behaviour is an update, but the name says delete. That makes the update callable look wrong and invites someone to "fix" it into a real delete, or to wire a future delete adapter into the wrong slot. The field's type, `EntityDeletionOrUpdateAdapter`, is shared by both kinds of adapter, so the type does not tell them apart either.

I will rename the field to `__updateAdapterOfDataStreamRecord` and keep its type and the adapter instance the same. The field is public and the callable reaches it directly, so that call site has to change at the same time. Anything else that references the old name will no longer compile, which makes the rename easy to finish. I still need to search the project for other users. Behaviour does not change, so a test only needs to confirm that an update through the callable still changes the stored record.